The Javadoc in TextFocusTracker is longer than it needs to be. The class comment and the getLastFocused comment each take several lines to say something simple. Both should be shortened to one line each, and they must still say the same thing, so that a reader can take in the contract at a glance.

The class comment says the tracker remembers whichever component last held keyboard focus, among the book views and the text panes, so that the formatting commands know where to apply their change. The getLastFocused comment says it returns the book view or text pane focused last. If none that is showing was focused, it returns the active window's book view, or null when there is no window. The method body checks that `last` is non-null and `c.isShowing()` before falling back, so that fallback description is accurate. The only problem is wordiness.

I'll rewrite both as single lines. The class comment becomes "the book view or text pane focused last: where the formatting commands act". The method comment becomes "the shown one focused last, else the active window's book view (or null)". I must not drop the shown-only condition or the null case, because callers rely on both. The code itself doesn't change, so nothing needs a test. Other files are not changing, though their comments probably deserve the same kind of trim, which I still need to look at.